The identification bonus dialog names its action button `btn_copy`, but pressing it claims the bonus and starts a follow-up screen from the owning Activity; it copies nothing. It also still casts every `findViewById` result by hand. Readers are misled about what the button does. I want the button field named for its purpose and the view lookups written without redundant casts, in the style the other gamble dialogs are moving to. Behaviour must not change.

Today the constructor looks up three views with explicit casts to TextView, Button and ImageView: the content text, the action button and the close icon. It puts a listener on the action button that launches from the owning Activity and passes along the current red-bag mode flag. The button field is called `btn_copy` because its layout id is "gamble_identity_copy", but the click handler claims the bonus. I rename the field to `btn_claim`, which matches what the dialog actually does. The layout id stays "gamble_identity_copy", because renaming the resource would reach into layout files and any other code that looks it up. Changing only the Java field keeps the change local.

The casts can go because a generic `findViewById` infers the type from the assigned field. The sibling dialogs and pages (the withdraw dialog, the register bonus dialog, the gift page, the identification activity) are getting the same cleanup, so this file should match them. The field is private, and I need to check that no other reference to `btn_copy` remains in this class. A cast failure would still throw a ClassCastException at the same lookup, so nothing a user sees changes. The non-cancelable setting, the logged exception path and the click behaviour stay the same. A test should confirm that tapping the claim button still starts the same screen with the mode flag, and that the close icon still dismisses the dialog.